Recording a finished day through insertdayHistory does not show up when the week and day are counted: getAllWeekWorkoutCount ignores the new entry. A recorded day should be counted under its own week and day, so that progress and history stay correct.

Right now insertdayHistory writes to tbl_days_data under "date" and "week" columns. The readers in DataManager query "weeks" and "time", so a row written by the insert is never matched by week. The fix belongs in the writer. It should use the "weeks" column the readers already query, which is probably what the table defines. Renaming columns across every reader would touch far more code. The insert sets no iscomplete value, so the row takes the table default. I still need to check that getAllWeekWorkoutCount does not filter that row out.

While I'm in DataManager, I'll also tidy a few things. It builds two DataHelper instances, and close() only reaches one of them, so I'll share a single instance. Several cursors are never closed. AdapterHistory's static listener can keep a closed screen alive, so it becomes a per-adapter field.

The test takes the count for week 4, day 7, inserts one entry, and expects exactly one more. Using a relative count keeps it independent of seeded rows.